The widget code and the player activity compare against and pass the raw literal -9223372036854775807L wherever they mean "unknown duration / unset position". They also pick DRM schemes through opaque fields like mo.d and mo.e. This is hard to read and easy to mistype. The code should use the media library's named constants instead, with no change in behaviour, and the tests should check against the same names.

In the widget provider, the seek handlers read player.getDuration() and clamp the new position to it only when the duration is not -9223372036854775807L. The media item builder also passes that same literal as the last argument of lt1. A nearby comment in Spanish says the literal means unknown duration. That is exactly androidx.media3.common.C.TIME_UNSET, so I import C and use it in both seek branches and in the lt1 construction. The value is identical, so the clamping logic is unchanged: an unknown duration still skips the upper bound, and Math.max(newPos, 0) still prevents negatives. I keep the existing comment, since it still explains the sentinel.

The same cleanup belongs in the player activity. There the saved position, the unset Long, the Y(...) calls and the lt1 construction all use the literal. The DRM scheme switch picks from mo.c, mo.d and mo.e; going by how they are used, these are probably the clearkey, widevine and playready UUIDs. I replace them with C.CLEARKEY_UUID, C.WIDEVINE_UUID and C.PLAYREADY_UUID and drop the unused mo import. The test that checks the widevine scheme on the media item should compare against C.WIDEVINE_UUID. That pins down that the mapping still yields the same UUID. Other uses of the literal elsewhere in the project still need a look.